In the access point registration input screen, the validation code for the gateway, primary DNS and secondary DNS fields stores each field's error label in a local variable named `errorSubnetmask`. The name was evidently carried over from the subnet mask check. It misleads anyone reading or maintaining the form, because it suggests the subnet mask error is being changed when it is not. The variable names should say which field's error they handle. The validation behaviour, the error messages shown and the visibility of the labels must stay exactly as they are now.

In AccessPointRegisterInputFragment, each network field goes through the same check. If the EditText is empty, its error TextView is made visible and given SS769. If the value is present but fails the format check, the same TextView is shown with SS770. In both cases canNext is set to false. For the gateway, primaryDns and secondaryDns fields, the code looks up the field's error TextView twice. The first lookup is held in `ipaddressError` and used to set visibility. The second is held in `errorSubnetmask` and used to set the text. That second name is wrong for every one of these fields. It probably came from copying the subnet mask block, and it makes the gateway and DNS branches read as if they touched the subnet mask label.

I want the smallest change that removes the confusion. I will rename the local in each block to match its field: `errorGateway` for R.id.gatewayError, `errorPrimaryDns` for R.id.primaryDnsError, and `errorSecondaryDns` for R.id.secondaryDnsError. The code suggests two other options. I could merge the two lookups into one variable, or pull the repeated show-error logic into a helper. Either would be cleaner, but it would also change the structure of many branches and widen the review for a problem that is only about naming. I will also leave the `ipaddressError` name alone, even though it is equally generic, so this change stays focused on the clearly wrong name. The secondary DNS block appears to have only the format-error branch using this pattern, so it gets just the one rename.

Each renamed variable is declared inside its own if or else branch, so the new names cannot clash with one another or with anything outside. Every reference to the old name sits within the same branch, so each declaration and its use must be renamed together, or the code will not compile. I should check that no other `errorSubnetmask` remains in these three sections. The real subnet mask block should keep its own name. The resource IDs and string IDs stay exactly as they are.

Nothing observable changes. A test, or a manual check, should confirm that the same outcomes still hold for each of the three fields. An empty gateway or primary DNS still shows SS769 on its own error label and blocks progress. A malformed gateway, primary DNS or secondary DNS still shows SS770 on its own label. Valid input still lets the user go forward.